Several Robolectric test classes each keep their own private copy of the same helper, which drains the main looper. The shared `Script` test utility already does that drain internally. The tests should share one main-looper drain so that the copies cannot drift apart and each test class carries less boilerplate.

Right now PopupWebVewTest, WebPopupManagerTest and UpdateTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). NativeUtilTest writes that call out inline twice. Script.received() makes the same call before it reads the "script" log tag. I'll pull that into a public static Script.idle(). received() will call it, and every test class will import it statically, so existing idle() call sites keep compiling unchanged. I prefer putting it on Script over a new utility class because Script already sits in the shared test package and already owns this exact behaviour. WebPopupManagerTest lives in com.lib.libwebview, so Script must stay reachable from there. The static import depends on that and probably works already, since the test source set is shared.

Once the private copies are gone, the android.os.Looper imports in those files become unused. I'll drop them. I'll leave the shadowOf imports alone, because other code in those files probably still uses them. This is a pure refactor. Behaviour should stay identical, so the current tests passing unchanged is the check, especially the orientation assertions and idleUntilToast in UpdateTest.